The UI widgets each hard-code the same palette as raw ARGB literals. UiToggle, UiSlider, UiChip, UiCard, UiCustomSwatch, UiHexField and probably others repeat values such as 0xFFFA1E4E for the accent, 0xFF8F8D99 for muted text and 0xFFF3F2F5 for full text. Changing a colour today means finding every copy by hand, and a single missed literal leaves a widget out of step with the rest. The widgets should draw their colours from one shared, named palette. What users see on screen must not change.

In UiToggle's render, every colour is written inline. The frame outline blends 0xFF26242D into 0xFF45424F on hover. The label blends 0xFF8F8D99 into 0xFFF3F2F5. The switch glow is 0xFFFA1E4E, and the filled track blends toward 0xFFFA1E4E, starting from 0xFF2A2831. The knob blends from 0xFF8F8D99 to white. The focus outline is 0xFFF3F2F5. The same literals appear in the slider, chip, card, swatch and hex field, and each value means the same thing everywhere it appears. That shared meaning makes them good candidates for named constants on Theme. Theme already owns mix, chamfer, glow and tracked, so the palette belongs there too.

I plan to add named colours to Theme: EDGE, EDGE_HOVER, MUTED, TEXT, TRACK and ACCENT. The other widgets also need CARD, CARD_HOVER, CARD_SELECTED, DIM, ACCENT_HOT and ACCENT_DEEP. Each constant must hold exactly the old literal, so nothing changes on screen. Only a colour that clearly carries a role gets a name. Pure white 0xFFFFFFFF as the knob's end colour stays inline, and so does the toggle's background 0xEE0F0E13, which has a different alpha and appears only here. The same goes for the hex field's 0xFF0E0D12 fill. I am not redesigning the palette, so any value that appears once and plays no shared role stays a literal.

The edge case that matters is an accidental mix-up where two literals look alike, such as the muted grey 0xFF8F8D99 next to the dim grey 0xFF55535F. Each replacement has to point at the constant with the identical value. A useful test would assert each Theme constant's exact ARGB value, pinning it to the literal it replaces. That catches a typo in a constant, but it does not confirm every widget renders as before.